The featured-like screen's view model no longer builds against the current shared models and contracts. The likes repository, the screen's UI state and events, the profile commonalities helper, the analytics tracker and the out-of-free-actions notification all use different names now. The view model still refers to the old ones, and one flow helper is imported from the wrong package. It needs to compile against the current definitions while keeping its behaviour exactly as it is. Liking, passing, rewinding, post-purchase unlocking and the out-of-likes notification must keep working as they do now.

`FeaturedLikeViewModel` handles the featured-like flow. It loads profiles and reacts to the see-all-likes purchase by flipping a UI flag. It sends the user to the next profile, rewinds to the previous one through `notificationRepository.rewindNotificationSpotlight`, and calls the likes repository to pass on or like back a user. When free actions run out, it notifies `featuredLikeNotifier`. Every one of these touches a shared type whose member names have since been changed, so the code fails on names, not on logic.

Here are the mismatches. The UI state flag is now `hasSeeAllYourLikes`, and the busy flag is `isLoadingNextProfile`. `FeaturedLikeUiEvent.NavigateToProfileFragment` takes `newProfile`. The commonalities set comes from an extension function, `getCommonalitiesTrackingSet()`, not from a property. `featureAllLikesAnalytics.rewindProfile` takes `userId`, and `OutOfFreeActions` takes `showRewind` in place of `wasSkipped`. The likes repository calls now use `eventSourceIdentifier`, `commonalities`, `presetId`, `isSuperLike` and `receivedSuperLike`. Those names match the vocabulary the new profile repository and `NewMeetPresenter` use for their skip and like calls. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not in the channels package.

I'll rename in place and keep the call sites as they are. I could add a small adapter or keep aliases with the old names, but that would hold two vocabularies for the same concept across the codebase. The rest of the code has already moved to the new names. Named arguments stay named, so a reordering in the repository signature can't silently swap values. The local variables `referrer`, `commonalitiesTrackingSet`, `newMatchesPreset` and `hasSeeWhoLikedYou` can keep their names. Only the parameter labels and member accesses have to change.

Behaviour must stay the same. The rewind path sets the busy flag before calling the repository. It must still clear that flag on both the failure branch (before `ShowGenericError`) and the success branch that restores `previousProfile`. That's why the comment there should name the new field. The next-profile path also sets the flag on and off around its update. `showRewind` is still computed as `source == SOURCE_SKIP`, so the notification gets the same boolean it got before. Only the label describes it differently.

One thing needs a look. In `NewMeetPresenter`, the result of `getCommonalitiesTrackingSet()` is followed by `?: mapOf()`. That suggests the function may return null. Here the result goes straight into the likes repository's `commonalities` parameter. I need to check whether that parameter accepts a nullable map. If it doesn't, this call site needs the same empty-map fallback, so a profile without commonalities doesn't fail to compile. The function also must not start sending something other than what the old property produced. Other users of `NavigateToProfileFragment` and `OutOfFreeActions`, like the fragment that reads the event, probably need the same renames. They will surface at compile time.

Tests should pin the observable behaviour:
- After a `UNLOCK_SEE_ALL_LIKES` post-purchase event, `hasSeeAllYourLikes` is true.
- During a rewind, `isLoadingNextProfile` goes true and then false on both the error and the success outcome.
- The navigation event carries the expected profile in `newProfile`.
- `OutOfFreeActions` has `showRewind` true only for the skip source.
- The like and pass calls forward the floating-button source, the new-likes preset, the superlike flags and the commonalities to the matching repository parameters.